The line widget still depends on the old shared reminder model, date helpers and widget-preferences factory under `common.app`. The rest of the app has moved to the `com.cytatro` reminder entity, the new settings preferences and the new date and notification helpers. The widget needs to move with them, so it builds against one reminder model and reads the same per-widget theme and time range as the other widgets and the permanent notification.

The behaviour users see must stay the same:
- the count badge, capped at 99,
- the date and time line,
- the reminder text,
- the birthday icon or colour dot,
- what a tap opens.

Today the widget service builds a `WidgetPreferencesFactory` to get each widget's theme and time range. It filters the database reminders through `PermanentNotificationService.isWithinWindow` and orders them with `DateUtils.sortReminders`. If none fall in the window, it hides the badge and text, and a tap opens the main screen. Otherwise it shows the count, capped at 99. It also shows the fire time, formatted with `formatDateTime(context, true, compact = false)`, and the text from `Reminder.getReminderText`. A shared offset modulo the list size picks which reminder appears. `setDotColorDrawable` puts the birthday icon on the text if the reminder's `birthday` is set, and otherwise a colour dot if its `color` is set.

The need is consistency. The other services are already switching to `SettingsPrefs`, to `com.cytatro.utils.DateUtils` and to the `com.cytatro.core.data.db.Reminder` entity, whose fire time is `dateFire` and birthday field is `dateBirth`. Because `isWithinWindow` and `getReminderIntent` in `PermanentNotificationService` now expect the new `Reminder`, this widget has to hand them the same type. The old model cannot stay here while everything around it moves.

I want each old call mapped to its counterpart in the new APIs rather than a local adapter that converts between the two reminder types. Such an adapter would keep the old package alive for one caller and duplicate field mapping. `SettingsPrefs(context)` is a drop-in for the factory, since `getTheme` and `getTimeRange` keep their names. The fire-time label moves to `TimeWrapper.formatInHuman(context, true)`. The reminder text comes from `describeReminder`, brought in from the `NotificationUtils` companion and called as `Reminder.describeReminder(context, reminder)`. That is probably an extension on the reminder companion, so I need to confirm it resolves that way. In `setDotColorDrawable` the birthday test reads `dateBirth` instead of `birthday`.

Sorting needs care. I replace `DateUtils.sortReminders` with `remindersTemp.sortBy { it.dateFire }`. That only stays equivalent if the old helper ordered by fire time alone. I should check whether it had a tie-breaker, because both the single-reminder case and the cycling index depend on the order. `sortBy` is stable, so reminders with equal times keep their database order. `remindersTemp` is built with `add`, so it is mutable and sorting in place is fine. I also need to confirm that `dateFire` is comparable on the new entity.

Edge cases stay as they are. Zero reminders still takes the blank branch. A single reminder still shows index 0. Larger lists still use `position % remindersTemp.size`, and the badge still caps at 99. One thing to verify is that `formatInHuman` with `true` renders the same long, non-compact form the old call produced. Another is that `describeReminder` returns the same wording as `getReminderText`, since both land in the same `text3` view.

Beyond this service, the calendar widget, the birthday countdown and the permanent notification are being moved in the same way. Any remaining references to the old `common.app` types need a look before that package can go. A test should pin down three things:
- With a fixed set of reminders, some out of the time range and some with equal fire times, the widget picks the same reminder for a given offset, shows the correct capped count, and puts the birthday icon exactly on reminders with `dateBirth` set.
- A reminder with only a colour gets the matching dot.
- An empty window yields the blank state.